The order type dialog's onCreateView inflates its layout and looks up every child view by bare integer resource IDs. Nobody can tell from reading it which view each number means, and the error for a missing view only shows a number. Worse, the numbers are fixed at one build, so adding or reordering resources can shift them, and the dialog would then inflate the wrong layout or fail lookups. The layout and each view should be referenced symbolically through the app's generated R class, with the same lookup order, the same required views and the same binding as now.

Right now onCreateView in OrderTypeDialog inflates layout 2131558591 and then runs a chain of ViewBindings.findChildViewById calls inside a run block. Each lookup first sets missingId to the ID it is about to check. If the view is absent, it returns from run and falls through to the throw, which reports missingId. Some views are only checked for presence, such as the card, the container and header constraint layouts, and the guideline. Others are kept and passed into MainBinding: firstCard, firstLabel, firstIcon, secondIcon, secondCard, secondLabel and titleLabel. The root is cast to ConstraintLayout partway through the chain. Every reference in this chain is a raw integer.

Raw integers cause two problems. Nobody can map 2131362659 to a view without looking it up by hand. More seriously, aapt assigns these values at build time, so any resource added or removed elsewhere can renumber them. The dialog would then inflate some other layout or report a view as missing that is really there. Other adapters in the project have the same problem and are being moved to R references alongside this one. CampaignAdapter gains an import of com.ixravel.R. MultiViewAdapter and ModifierGroupAdapter already use R.layout and now use R.id as well. So this is a consistent sweep, not a one-off fix.

For this file I'll write fully qualified references, com.ixravel.R.layout.order_type_dialog and com.ixravel.R.id.*, rather than adding an import. That keeps the change inside the function and avoids any question of which R a short name would resolve to here. An import would also work, and I could tidy that up later.

The mapping has to be exact. 2131362157 is R.id.card, and it is also the first card lookup in CampaignAdapter, which confirms that value. The rest follow the layout's naming: the orderType container, header, content, footer, cards and guide; the delivery, dineIn, pickup and driveThru cards, labels and icons; and title. From the bindings, firstCard, firstLabel and firstIcon are delivery, while secondCard, secondLabel and secondIcon are pickup. The dine-in and drive-thru views are only checked for presence. I'll keep the order of lookups exactly as it is, including where the root cast sits, so the same first missing view gets reported and a non-ConstraintLayout root still fails on the cast rather than reaching the missing-view error.

There are a couple of edge cases. If a name I choose doesn't exist in the layout XML, compilation fails, which is what I want instead of a silent mismatch. I also need to make sure every one of these IDs is declared in order_type_dialog.xml itself and not only in some other layout. Otherwise the R field compiles but the runtime lookup fails. The explanatory comments and the run/return@run structure stay as they are.

For a test, I'd inflate the dialog in an instrumented or Robolectric test and assert that onCreateView returns normally and that binding holds the delivery and pickup cards, labels and icons plus the title. A second test would use a stripped layout missing one required view and check that the exception names that view's resource ID. The first check pins the correct layout and bindings; the second pins the reporting order.